When picking contacts to forward messages to, the screen marks a selected contact by flipping its muted flag. Choosing a forward target therefore changes whether that chat is muted, and that change can spill into the rest of the app. Selecting a contact to forward to should leave its mute setting untouched. The numbered names ChatRepository2 and Message2 also say nothing about their role, so they should get descriptive names across the app.

Today the tap handler in ContactForwardListActivity flips contact.setMuted(!contact.isMuted()) and then adds the contact to selectedContacts or removes it, depending on the new muted value. Tapping twice deselects. The trouble is the overloading: muted is a real per-chat setting, so a forward selection doubles as a mute toggle. If any of these Contact objects is saved or shared, the user's mute state changes silently. I want a dedicated selection flag on Contact and the toggle logic moved onto it, keeping the same add-or-remove pattern.

I could keep a set of selected ids inside the activity instead. But the adapter probably reads a flag on each contact to draw the check mark, so a flag on the model fits the existing rendering best. I still need to check ContactsAdapter and switch it from the muted flag to the new one. The new field should probably not be stored in Room, so it needs to be excluded from the entity, and I need to confirm that. Edge cases are a double tap, which should leave the contact unselected, and a contact list reloaded through ContactLoadTask. Fresh objects start unselected, and removal from selectedContacts depends on Contact equality.

At the same time I am renaming ChatRepository2 to a repository name and Message2 to a chat-message name. That touches this activity's imports, its listener interface and forwardMessages, and also ContactListActivity, the ChatRepository facade and ConversationIntentService. A test should pin down that toggling selection never changes isMuted, and that two taps leave selectedContacts empty.